In the goods-share image drawing code, the local bitmap holding the decoded and fitted picture is called `decodeScaledFile`. That reads as if it were a file, not an in-memory bitmap, and misleads readers. It should carry a name that says what it holds. Behaviour must stay unchanged.

Right now the drawing step decodes the image file at `imageSize` through `decodeScaledBitmap` and passes the result to `BitmapUtils.scaleToFit`. If the result is not null, it draws it at the canvas origin with `textPaint` and recycles it. Through all of this the variable is called `decodeScaledFile`. The name mixes the decode action with "file", even though the value is a `Bitmap` the whole time, and `file` is a different variable nearby. That makes the block harder to follow.

I'm renaming it to `scaledBitmap`, which says what it holds after decoding and fitting. The calls, their arguments, the null check, the draw and the recycle stay exactly as they are, so the output image should not change. It's a purely local rename, and nothing outside this block refers to the variable. The compiler will catch any use I miss, and I don't think a behavioural test is needed for this.